The ReportAdapter, like several other adapters, calls helpers through the opaque f.f.b.f_2 class and its single-letter methods b and a for null checks and equality. These calls are hard to read and hard to maintain. They should use the standard, readable Kotlin runtime helpers so the null checks and selection comparison are self-explanatory. The row highlighting and night-mode behaviour must stay exactly as it is.

In convert, the adapter calls f_2.b on the item view and its context with messages such as "helper.itemView". It then picks the row background with f_2.a(this.curReportCategory, reportCategory). The selected row gets bg_shape_button_sel. Other rows get the normal or night drawable depending on the cnf_mode_night preference, which defaults to false. Judging by the messages and where they sit, b is probably a not-null expression check and a a null-tolerant equality. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keep the same message strings, and swap the import for kotlin.jvm.internal.Intrinsics.

The same mapping applies in the sibling adapters and activities: CardItemAdapter, AnswerAdapter and CenterActivity. There, f_2.h becomes checkNotNullParameter, and the function and Unit types map to Function1 and Unit. I'm keeping this mechanical so behaviour doesn't drift. In particular, areEqual must treat a null curReportCategory as not equal, so nothing is highlighted before the first update call. A test should bind rows with and without a current category, and with the night preference on and off, and check that each background resource matches what it was before.